In the coalition history dialog, the Previous and Next buttons do not always match the turn on display. With only one turn, Next is still enabled. After jumping with Go, or after reaching one end and stepping back, a button stays wrongly on or off. Users can step past the last turn or be stuck unable to go back. The buttons should always reflect whether a previous or next turn exists.

Today only the stepping handlers change button state. previousButtonActionPerformed disables Previous when turn<=1, and nextButtonActionPerformed disables Next when turn>=coalitionList.size()-2. Neither one re-enables the opposite button. goButtonActionPerformed just reads turnSpinner into turn and calls display(), without touching either button. The constructor sets up the spinner with range 0 to size-1 but leaves Next in its default state, so with a single turn Next is enabled and leads past the end. The simplest fix is local. In the constructor, enable Next only when size>1. In Go, set Previous to turn>0 and Next to turn<size-1. When a step reaches one end, re-enable the other button. I could pull this into one helper that recomputes both buttons, but I'm keeping the edits in the existing branches so the change stays small.

A test should build a one-turn dialog and check that Next is disabled. It should then take a three-turn dialog, confirm Next starts enabled, set the spinner to 2, invoke Go, and assert that Next is disabled and Previous is enabled.